Two things about the question popup need fixing and pinning down in tests. When the alarm volume is muted, the popup that opens for an incoming question should still close cleanly: tapping the ignore button must finish it, and tearing it down must release its media player without throwing. Today a muted device probably leaves a player that was never prepared, and stopping it fails. Separately, the broadcast that opens the answer dialog should only work for senders holding the app's own broadcast permission. Any other sender should reach no dialog.

Right now a question popup is a ChaGangActivity that plays the default alarm sound through a MediaPlayer held in mMediaPlayer. When the alarm stream is at volume 0, the activity probably skips preparing or starting that player. On close it still calls stop() on it. On a real device, stop() on an unprepared player throws an IllegalStateException. So a muted device can crash when the user dismisses the popup, or it can skip the release and leak the player. Robolectric's ShadowMediaPlayer is lenient by default, which is why the existing tests never noticed.

To reproduce the device behaviour, I use ShadowMediaPlayer.setCreateListener to put each new player into InvalidStateBehavior.ASSERT. I register media info for the default alarm URI so that setDataSource succeeds, and I set STREAM_ALARM to 0 through AudioManager. The test builds ChaGangActivity with an ActivityController and gives it an empty message payload. It clicks hulve_btn, asserts the activity is finishing, and then drives pause, stop and destroy. The key check is that the player ends in ShadowMediaPlayer.State.END, meaning it was released. It is not enough that nothing threw. I read the player reflectively because it is a private field.

Whatever fix I make in the activity must only stop a player that actually started, and must release it on every close path. The close paths include the ignore button, a successful answer and plain destruction. The second half of the same test guards the answer path. It saves a user id, opens a popup with QUESTION, types an answer into the content field and taps Ok_btn. It waits for the activity to finish and checks that PlatformServer records the reply for QID. That guards against a fix that handles muted teardown but breaks the normal answer flow.

The broadcast path is the other half. BaseActivity registers receiverTool for "com.zlin.broadcast" with no permission, so any sender can make any screen open the answer dialog. I will pass getPackageName() + ".permission.BROADCAST" as the broadcast permission when registering. The manifest then has to declare that permission with signature protection, and the app's own senders probably need to hold it. That part still needs a look across the project. I prefer a permission on the registration over checking the sender inside the receiver, because the framework filters the broadcast before any of our code runs.

In broadcastDialogSendsTypedAnswer, I first send the question without the permission granted. I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I grant the permission on the shadow application, send the same intent again and carry on with the existing checks. Those checks find the dialog and verify the typed answer is sent. This pins down both directions: senders without the permission are ignored, and senders with it still reach the dialog.